BackgroundTask, the suspend-lambda class that runs five small jobs (clearing a boolean state, showing a dialog, a disk-cache step, creating a text-classification session, opening a URL connection), is built on a project-local coroutine base class, continuation type and result-check helper instead of the Kotlin coroutine runtime types. Other suspend lambdas in the app are moving onto the standard runtime, and this class should match them. It should be a real Kotlin suspend lambda that accepts and returns standard continuations, with each job behaving exactly as it does today.

Today BackgroundTask extends CoroutineTask and implements Function2. Its constructor takes a payload, a TaskContinuation and an integer id, and passes arity 2 plus the continuation to the superclass. create rebuilds a new instance for the same id, casting the payload to BoolState, ShowableDialog, DiskCache, ClientState or URL. invoke calls create and then invokeSuspend with Unit.INSTANCE. Every branch of invokeSuspend first calls ResultChecks.throwIfFailure on the incoming result and then does its work. None of the three helper types comes from the Kotlin runtime.

The need is consistency with the rest of the coroutine code. The sibling lambdas (SuspendLambdaGroup, ServerStatusEffect, ChannelFetchTask, LaunchedBlock) are switching from their unclear base and helper names to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. If BackgroundTask keeps its own wrappers, it stays the one class whose continuation type differs from the one the launching code probably passes in. It also stays harder to read next to its siblings. ChannelFetchTask wrapped its completion through a helper before calling j, which suggests the two continuation worlds do not line up cleanly.

I could keep CoroutineTask and add a thin adapter that converts between TaskContinuation and Continuation. That would leave two parallel abstractions and more casting. The change is mechanical, and the method names create and invokeSuspend already match SuspendLambda's contract, so the direct route is cleaner. I will change the superclass, retype the constructor parameter and the create signature to Continuation, change the casts in create and invoke, and replace each throwIfFailure with ResultKt.throwOnFailure. I am only dropping this file's imports of ResultChecks, TaskContinuation and CoroutineTask. Whether those types are still used elsewhere needs a separate look, because a comment in SuspendLambdaGroup still mentions a TaskContinuation kind 22.

The details to get right come from the overrides. create must exactly override SuspendLambda's create(Object, Continuation), or the runtime falls back to its default, which throws. The super(2, continuation) arity must stay 2 so the function's arity is reported correctly. The TaskScope cast on the first argument of invoke stays as it is. I also need throwOnFailure to treat a failed Result exactly as throwIfFailure did: rethrow the carried exception, and pass any other value through. Otherwise the disk-cache branch, which enters a synchronized block and checks initialized and closed, could run on a failed resume.

The return values must not move. Branches 0 through 2 return Unit.INSTANCE. Branch 3 returns the assigned clientState.session created through TextClassificationManager. The default branch returns the opened URL connection and handles IOException. None of these bodies should change, only the result check at their start.

A test should build a BackgroundTask for each id with a plain Continuation and call invoke. It should check that id 0 sets the BoolState to false, id 1 calls show on the dialog, and the URL branch returns a connection object. It should also confirm that create returns a fresh instance with the same id and payload. A second test should call invokeSuspend with a failed Result and assert that the carried exception is rethrown before any payload is touched. Finally, it is worth confirming that the class is an instance of SuspendLambda, so it can be started with the standard coroutine builders.